Hotel job tests that choose a stay night can fail on a fast machine. The date field on the hotel home ignores a tap that comes within a second of the last guarded tap, such as a booking's. The night-picking step should register every time, whatever the machine's speed.

Right now pickNight in HotelJobsTest computes the first night at least daysAhead days out that is not a Friday or Saturday night. It then clicks hotel_days_tv on the HotelHomeActivity and feeds the calendar's result back through shadowOf(home).receiveResult with date1 and date2. The date view guards against repeated taps, ignoring one within a second of the last guarded tap. When a test books and then picks a night again, a quick machine can land that click inside the window. The calendar then never starts and the wrong activity is taken as the next started one.

I want a person's pause before the click. AppDriver already has pause(), so I call it just before performClick rather than loosening the app's guard or adding waits at each call site. Putting it inside pickNight covers every caller at once, including the first call, where the pause costs a little time but does no harm. I also note the guard in the method's comment. I should check that AppDriver.pause really moves the clock the guard reads.